The binding classes do not compile. None of them implement the abstract setVariable method required by ViewDataBinding. ProgressBindingImpl also reads the loading flag through an unclear field named e instead of the observable's public getter. The data-binding module needs to build cleanly again.

Right now ProgressBindingImpl reads viewModel.submitLoading.loading by touching a field named e on the observable. The comment above that read says get(), and get() is the public accessor, so I'm switching to it. The result is assigned to viewModelSubmitLoadingLoadingGet, and that doesn't change. There is a second problem. ViewDataBinding declares setVariable as abstract, and ProgressBindingImpl and its sibling bindings (CheckInBindingImpl, ListBindingImpl, ConsentBinding, TextPairBinding and others) don't override it. As a result, none of these classes can be instantiated.

I'm giving each of them an override that returns false. These classes set their models through dedicated setters, or through setProgressModel in this class, so I'm not routing generic variable ids through a switch. Returning false signals "unknown variable", and that is the honest answer. The other files also need unresolved references cleaned up. Some point to the old DialogState package, and some call odd z.d.a.c.f.t.j helpers that should become CoroutineUtils. A compile of the module is the main check. A test should confirm that get() reflects toggles of the loading flag after executeBindings.